The topology link post-processors pass link types to RefsManager as bare numeric codes such as 1002 and 1501–1511. These numbers are hard to read and easy to get wrong. Each link type should be referred to by a meaningful shared name, and the stored codes must not change.

Right now addRef in WAS5TopologyLinkPP calls RefsManager.addRef with a literal (short) 1002. The same literal appears in WAS4AETopologyLinkPP and in the handled-links list in WASTopologyLinkPP. Nothing ties these copies together. getHandledLinks has to match the codes the linkers actually write, and a typo in one place would go unnoticed. The DeployedEjb and DeployedWebModule processors have a comment warning that their lists must match their getters, which shows how fragile this is. I'll refer to the named constants in the shared LinksTypes class, so in this file 1002 becomes LINK_INSTALL_INFO. Adding a local constant in each class would just spread the duplication around again.

The stored values must stay the same, so LINK_INSTALL_INFO has to be a short equal to 1002. That lets it still fit addRef's short parameter without a cast, and it keeps existing rows valid. The catch of ConfigException and the linksProcessed counting stay as they are. The import goes in every touched post-processor. A test should confirm that each constant keeps its old numeric value, and that the links a processor writes match what getHandledLinks reports.